The shared utility holder is still called Utils_2, and every enum, manager and view model imports it under that awkward suffixed name. It should be referred to simply as Utils everywhere, so the codebase reads consistently and new code doesn't keep spreading the odd name.

In RomanticRelationshipStatus, the title getter maps each case (single, inRelationship, engaged, married, widowed) to a localized string by calling Utils_2.getString with the matching R.string resource. Nothing here is broken in behaviour. The problem is the name: Utils_2 is unclear, and it is referenced across Enums, Managers and view-model code through direct calls, through Companion imports like getString, navigateTo and broadcastIntent, and through nested members such as Strings, IntentUtils, Random and ViewModel.

I am renaming references to Utils.Utils everywhere and keeping each call shape as it is. I am not switching this file to the Companion.getString import style that other files use. That would mix a style change into a rename.

The class declaration itself probably needs renaming in the Utils package, and any leftover Utils_2 reference will fail to compile. That makes the build the main check. A simple test could assert that each status title still resolves to its expected string.